The uninstall-retention screens that open from a home-screen shortcut have an ad slot, but nothing is ever shown in it. Today the slot only writes a debug log line. Each shortcut should be able to carry the ad placement for its screen, and the screen should show that placement's native ad in the slot. When the shortcut carries no placement, the slot should stay empty. A shortcut can launch the process before the app has started the ad SDK, so the screen must still work then. Otherwise these screens earn nothing from their ad space.

Right now `DeleteBaseActivity.initSdk()` does nothing except call `onSdkInitialized()`. Its comment assumes the app has already started the ad SDK. `loadAd(FrameLayout)` only logs the container. That assumption fails when a retention shortcut is the entry point: the process can be cold-started straight into this activity. So first I make `initSdk()` check `TorriVioSDK.getContext()` and call `TorriVioSDK.init(getApplication())` when it is null. I only init when there is no context, rather than every time, so I don't re-initialise an SDK the app already set up. After that it still calls `onSdkInitialized()`, so subclasses get the same hook as before.

For the ad itself, the placement has to come from the shortcut data. That means `ShortcutDto` gets an `adPlacementId` field and getter. `loadAd` reads it from `shortcutDto`. It returns early if the DTO is missing, the placement is empty, or the container is null. In those cases the slot stays empty instead of passing a bad id to the SDK. Otherwise it calls `TorriVioService.nativeAd(placementId).showAd(this, container, listener)`. The listener logs load and render failures at info level under the existing "PromotionHelper" tag. On close it clears the container, so a dismissed ad doesn't leave stale views in the slot. I leave the other callbacks empty, because the screen's own show and click reporting already goes through `reportShow`.

The test should pin this down end to end. It builds `PromotionDeleteActivity` from a retention shortcut whose config carries a placement, then waits until the ad appears. In this test setup the network presents the native ad as a dialog whose text contains "Ad · ". The test dismisses that dialog and continues the existing retention flow, so the ad does not block the remaining clicks.